Tapping a receipt in the stock section's list fails, and the receipt's form never opens. The tap handler still treats the tapped item as the old catalog item type, but the list now holds stock receipts. Tapping a receipt should switch the screen into editing that receipt.

StateValueSetter.g casts the tapped object to StockItem and sets modeState to "edit:" plus its id. The stock screen in ScreenRenderer (kind 25) is moving off the StockSection catalog shape and its StockItem list. It now reads ListingData and looks up the entry whose id matches the text after "edit:". It then opens StockFormsKt.ReceiptForm for that StockEntry. The list passes StockEntry objects, so the old cast probably fails at runtime with a ClassCastException. Even where it did not fail, the cast describes the wrong model.

The fix is to cast to StockEntry and keep the "edit:<id>" mode string unchanged, because the lookup in ScreenRenderer still strips that same prefix. I am also updating the class comment to name DocumentSection's onOpenStock and the receipt form. ListingData needs an items view over its receipts so the lookup can read entries under that name. A test should tap a receipt and check that the mode becomes "edit:" plus that receipt's id. It should then check that the form opens for the matching entry.